Saved login profiles currently keep each profile's cached access token inside the profiles JSON in the app's plain preferences, while the session token already lives in its own token store. Profile tokens should be kept apart from the profiles JSON in the same way. They must also survive logout, because biometric login on a saved profile depends on them. Profiles saved by older versions, with the token still in the JSON, must keep working: their tokens should be carried over when read, and later writes should leave the token blank in the JSON.

Today `SessionPrefs` stores the whole `SavedLoginProfile` list as one JSON string under `Keys.savedProfiles`, and `cachedAccessToken` goes into it as written. Several places write that list: the profile update block that maps over the existing profiles, the save path that trims to 20 entries, another save path, and the clearing path that blanks `cachedAccessToken` and `cachedDeviceId`. `listSavedProfiles` decodes the JSON and sorts by `lastLoginAtEpochMs`. The session token already goes through `secureTokens`, a `SecureTokenStore`, but that store is cleared on logout. Putting profile tokens in it would break biometric login after a logout.

I plan to give `SecureTokenStore` a name parameter that defaults to "secure_tokens", so the existing store is unchanged. `SessionPrefs` then gets a second instance named "secure_profile_tokens". Each profile needs a stable key; `userId` and `agencyNumber` together seem right, since profiles are looked up per agency. I would rather have one small helper that moves the token into the profile store and returns a copy with a blank token, and apply it at every write of `Keys.savedProfiles`, than scatter store calls through each writer. On read, `listSavedProfiles` fills the token back in with `profileTokens.get`, using the JSON value as the fallback and `migrateLegacy = true`. A legacy profile whose JSON still holds a token then gets it moved into the store. The next write blanks it in the JSON.

Some edge cases need a check. The clearing path blanks tokens first and then runs the helper, so it puts an empty string into the profile store. I need to confirm that `SecureTokenStore.put` with a blank value removes or overwrites the entry, so that a later `get` falls back to "" and does not return a stale token. Also, the writes to the token store happen inside the DataStore edit and mapping, so they are not atomic with the JSON write. That is acceptable because reads prefer the store and fall back to the JSON. If a profile's `userId` or `agencyNumber` could change, its stored token would be left under the old key. Keys are left in the store, never removed, when profiles drop out of the 20-entry trim.

The test should complete a full login and then clear the "secure_profile_tokens" preferences directly. After that, `listSavedProfiles` should return an empty `cachedAccessToken` for the logged-in user. That shows the JSON holds no token and the value comes only from the separate store. The test needs an `android.content.Context` import for `MODE_PRIVATE`.